The drawer's three brand pickers, for price, how-to and news links, pass their close callback to BrandPickerBottomSheet as onDismiss. The sheet's parameter is now onClose, so the drawer no longer compiles. Each picker still needs to hide when the user closes it. Without that, the drawer is unusable.

BrandPickerBottomSheet takes onBrandSelected and onClose and hands onClose to BottomSheetModal. The drawer composable still calls it with onDismiss in all three places: the price-URL picker, the how-to-URL picker and the news-URL picker. That named argument no longer matches, so the file fails to build. The fix is to pass the same lambdas under the name onClose, so each one still sends its OnHideBrandPicket… action to the view model. The rest of the bottom-sheet components have settled on onClose too (BottomSheetView, BottomSheetToolbar), so going back to onDismiss would swim against that. I'm not adding an alias either.

The sheet's onBrandSelected now takes RemoteConfigBrand rather than RemoteConfigAppBrandsListEntry. The drawer lambdas pass `it` straight into DrawerUiAction.OnBrandFor…Selected, so I still need to check that those actions accept the new type. MapScreen now refers to the composable as Drawer, which matches this file's fun Drawer(onClose). A useful test opens each picker and closes it, then checks that the matching hide action reaches the view model.